In the sign-in parcel creators, the value returned by SafeParcelReader.validateObjectHeader is named "startingPoint" or "startPosition". In fact it is the end bound that the read loop and ensureAtEnd check against. The misleading name makes the parsing code harder to read and review. The variable should be named for what it holds, with the same name in every creator.

In SignInOptionsCreator.createFromParcel, the result of validateObjectHeader is stored in startingPoint. The loop keeps reading headers while in.dataPosition() is less than that value, and ensureAtEnd is then called with it. So the value works as the object's end offset, not its start. OptionsExtensionParcelableCreator has a comment saying the value "serves as the loop's end bound", yet calls it startPosition. AccountCreator has the same mismatch. Someone reading "dataPosition < startPosition" could easily think the loop is wrong.

I will rename the variable to end in all three creators and touch nothing else. That covers the declaration, the loop condition and the ensureAtEnd call. Field handling, skipUnknownField and the constructor argument order stay the same. Adding a comment to explain the old names would be weaker than using accurate names, and it would leave the naming inconsistent. Behaviour should not change. A round-trip test that writes GoogleSignInOptions, GoogleSignInAccount and the extension parcelable to a Parcel and reads them back, with every field equal, would show that nothing changed.